Across the app, view visibility is set with bare integers, `setVisibility(0)` and `setVisibility(8)`, instead of the named `View` constants. Readers have to remember which number means visible and which means gone, and some call sites carry comments that exist only to explain that. In the SPO change entry screen this covers the period/pay-day selectors, the date pickers and the try-days selector. The goal is for every such call to read as what it means, with runtime behaviour unchanged, so the screen logic can be followed and reviewed without decoding magic numbers.

Right now SpoChangeEntry1Activity toggles several widgets with literal ints. When the period type changes, the listener clears payDayTypeSelector and calls setVisibility(8). A comment next to it says "(8 is View.GONE)" to make that readable. Elsewhere it calls setVisibility(0) on dateRangePicker or endDatePicker, depending on output.showStartDate. It does the same on tryDaysSelector when output.tryDaysChecked is set and inside setupTryDays, and on payDayTypeSelector inside setupPayDayTypes when the list is non-empty. The checkbox handler hides tryDaysSelector with 8 when the box is unchecked. Each of these works, but only because the reader knows the Android constant values.

The cause is plain: the literals carry no meaning. The fix is to use View.VISIBLE and View.GONE at each call. I want the behaviour to stay identical, so I map 0 to VISIBLE and 8 to GONE and nothing else. No call here uses 4 (INVISIBLE), and I must not turn any GONE into INVISIBLE. GONE gives up the widget's layout space, and the hidden pay-day selector depends on that while the new list loads.

I considered a small helper such as setShown(view, boolean) or a Kotlin-style extension. That would touch control flow and still leave the same literal pattern in every other activity. The constants are the standard idiom and keep each line a one-for-one replacement. Several sibling files in the same sweep already carry comments like "0 is View.VISIBLE and 8 is View.GONE". Some of those comments can go once the constants speak for themselves. In this file I trim the "(8 is View.GONE)" aside from the period-change comment. I keep the rest of that comment, which explains why the selector is cleared and hidden and that a null or empty reply leaves it hidden, because that explains intent rather than the number.

There are a few edge cases to keep as they are. setupPayDayTypes only makes the selector visible when the list is non-null and non-empty. Otherwise it leaves the GONE state set by the period listener. setupTryDays likewise shows the selector only when output.tryDays has entries. The tryDaysChecked branch then sets VISIBLE unconditionally after calling setupTryDays. I keep that ordering and the redundancy exactly as they are, since a pure rename must not reshape logic. The file needs android.view.View imported. It almost certainly already is, given View.OnClickListener-style usage across these activities, but I should confirm before building.

The same substitution applies to the other activities and fragments in the sweep, including SwiftRequestFilterActivity, ElmaDepositAccountOpenEntryActivity, the tax tracking report lists, the exchange rate freeze screen, the top-up detail fragment and the merged bill payment activity. Each needs the same 0/8 mapping and the View import checked. I should also grep for any remaining setVisibility calls with numeric arguments, and for int variables passed into setVisibility that might be 4, so nothing is mapped wrongly.

Since behaviour should not change, tests should pin down the visible states in this file. After a period selection, payDayTypeSelector is GONE until a non-empty pay-day list arrives, then VISIBLE. It stays GONE on a null or empty reply. Exactly one of dateRangePicker or endDatePicker becomes VISIBLE according to showStartDate. tryDaysSelector becomes GONE when the checkbox is unchecked, and VISIBLE on check only when tryDays has items. Asserting getVisibility() against View.GONE rather than View.INVISIBLE is what guards the mapping.